The voucher QR bottom sheet no longer builds against the reworked shared code. The dialog-expanding helper now takes the dialog as an argument, and the coupon's code can be null. The sheet must compile again, still open fully expanded, and still show its QR code.

In onViewCreated the fragment calls expandDialog as an extension on the nullable dialog. The helper is probably now a plain function that takes the dialog and the activity. I keep the null guard with dialog?.let and pass the dialog in, so a fragment without a dialog still skips expansion. The coupon's code is probably typed as nullable now, as in the matching formatOrderTime change in the widget adapter. So setQrCode has to accept String?. Forcing it with !! would crash the sheet. Close must keep working even when the sheet stays unfilled.

One edge case needs a look. With a null code, the "VOUCHER:$cardQrCode" template produces the text "VOUCHER:null", and I should check how callers reach setQrCode. A test should open the sheet with a coupon whose code is null and confirm the sheet expands without crashing.